Our hand-written Apollo adapters import JsonWriter under aliases such as JsonOutput, and in one place OutputWriter. Since the same type goes by different names from file to file, the toJson signatures no longer line up with the Adapter interface as Apollo writes it, and readers have to look up each alias. I want every adapter to use JsonWriter under its real name.

SubscriptionInfoAdapter imports com.apollographql.apollo3.api.json.JsonWriter as JsonOutput and declares toJson with a JsonOutput parameter. The same pattern repeats in the resources, collection, publication product and typenamed fragment adapters. TocStyleAdapter uses the alias OutputWriter instead. The alias adds nothing: it names the same type, so nothing changes at runtime, and the override still matches the Adapter interface. It just makes a reader wonder whether JsonOutput is a separate wrapper. Adding a typealias in a shared file would settle on one name, but it would still hide the real type. The plain import is simpler.

In each adapter I change the aliased import to a plain import and rename the parameter type in toJson. In this file the body calls writer.name and adapter toJson methods such as BooleanAdapter.toJson, so the body stays as it is. I still need to check the adapters I haven't opened for leftover JsonOutput or OutputWriter references, because any one left would fail to compile. No behaviour changes, so existing round-trip tests should pass without edits. A successful compile is the main check.